The DSR report screen can crash if the user leaves it while a report request is still in flight. When the network response or error arrives after the fragment has been detached from its activity, the code still reaches for the activity and fails. The report should load or fail quietly without crashing, whatever the timing, while still sending the same request parameters.

In loadData the request is built as an anonymous StringRequest whose error listener and getParams override both call getActivity() at the moment Volley invokes them, not when the request is created. The error listener uses it to show a Toast, and getParams reads the "kitchens" and "outlets" entries from the "userinfo" SharedPreferences through it. If the fragment is detached by then, getActivity() returns null and the callback throws a NullPointerException. getParams is probably called lazily when Volley builds the request body, so it can run after the user has navigated away.

My fix is to capture the application context once at the start of loadData, while the fragment is surely attached, and read the preferences through that final local. The application context outlives the fragment, so the captured value stays valid, and it keeps no reference to the activity. I could instead null-check getActivity() in getParams, but then I would have no context to read from and would send empty ids. For the Toast I keep getActivity() and wrap it in a null check, so no message appears once the screen is gone, which is what I want there. The success listener and the pb.setVisibility calls still need a look for the same timing problem. A test should detach the fragment before the callbacks run and confirm that the params still hold date, outlet_ids and brand_ids and that the error path does not crash.